In MemoryBus, the field that holds the MainMemory instance is named `timer`. It is also named `timer` in the constructor parameter. This misleads anyone reading the port dispatch code. The same object charges access cycles, handles the mapping reset on port 0xE0, and serves bank selection on 0xE2 and 0xE3, and none of that is timer work. The confusion gets worse because getTimer() returns a different object, and its doc comment has to warn that it is "not the timer field". Please give the field and parameter a name that matches what they hold. Behaviour must not change.

Right now MemoryBus stores a MainMemory in a private field called `timer`, and the constructor parameter has the same name. read() calls `this.timer.addAccessCycles(address)` before it dispatches, and write() calls `this.timer.addCycleIo()`. The 0xE0, 0xE2 and 0xE3 write cases call resetMapping, setBankControl and selectBank88 on it. The 0xE2 and 0xE3 read cases each copy `this.timer` into a local `mainMemory` and return bankSelect or currentBank88. Every one of these uses is memory-mapping work or cycle accounting, not a timer.

The real cause is just a bad name. It causes trouble because getTimer() exists and returns memoryMap, a ToneGenerator, not this field. The javadoc on getTimer currently tells readers not to confuse the two. A name whose meaning depends on a disclaimer is a warning sign. I'll rename the field and the parameter to `memory`, which fits the MainMemory type. Then getTimer's comment can drop the clause about the timer field and simply say it returns memoryMap, the board that owns soundUnit. I'm keeping getTimer's own name as it is, because renaming a public method could affect callers elsewhere, and that is outside this cleanup.

I could have renamed the field `mainMemory` to match the local variables in the 0xE2 and 0xE3 read cases. I prefer the shorter `memory`, and those locals add nothing anyway. I'll remove them and return `memory.bankSelect` and `memory.currentBank88` directly. I'll write those two without the `this.` prefix. That's fine because no local or parameter named `memory` exists in read(). The other uses keep `this.` for consistency with the nearby code.

Edge cases are few, since this is purely a rename. The constructor assigns `this.memory = memory`, so the parameter and field share the name and the `this.` qualifier is required there. I also need to check that nothing in CpuBase declares a field or accessor called `memory`. If one exists it would be shadowed, and which one resolves would be unclear. The comment block lists the base-class fields as modeState, cpuPort, extPort, internalBus, configBits and disableBits, so there's probably no clash, but I'll confirm it. The field is private, so no other class reads it by name. Callers pass the constructor argument by position, so the parameter rename doesn't affect them.

For tests, behaviour should be identical. I'd pin down three things. A read of any port, including an unmapped one and one with a nonzero high byte, still charges cycles through addAccessCycles with the full address. Writes to 0xE0, 0xE2 and 0xE3 still reach resetMapping, setBankControl and selectBank88. Reads of 0xE2 and 0xE3 still return bankSelect and currentBank88. If existing bus tests cover these ports, they should pass without modification.